The board code still depends on the old application singleton, the old settings holder, the old screen manager and the old image type. Those are being folded into a single engine class, a single screen slot, the options menu and a plain image type. Until the board moves over, the game does not build and cannot be driven end to end in tests. The board must keep its behaviour exactly: tutorial steps and their text, the score HUD's tutorial flag, and the hand-off to the game-over or result screen when a round ends.

Today `Board` reaches into four older places. Localized strings come from `App.strings` keyed by `Settings.language`, and the font comes from `App.font`. The skip-tutorial switch is `App.skipTutorial`. The background is a `GameImage`. Screen control goes through `ScreenManager.getScreen`, `setPopup` and `setScreen`. The rest of the project now keeps these in `Engine` (strings, font, `skipTutorial`), `OptionsMenu.language`, `dormerix.graphics.Image` and `dormerix.ui.Screen`. So the board has to follow them, or nothing compiles.

The port is mostly renaming. `Engine.strings.get(OptionsMenu.language, key)` replaces the App/Settings lookup for ID_TUTORIAL_1 to 4. `Engine.font.stringWidth(" ")` and `Engine.font.getHeight()` feed the wrap calculation that shrinks the tutorial panel height. `backgroundImage` becomes an `Image`. Every `ScreenManager.getScreen()` cast to `ScoreHud` becomes `Screen.getScreen()`. I could put thin adapter classes under the old names so `Board` stays untouched. But that would keep two vocabularies alive, and the new tests already talk to `Screen` and `Engine` directly, so I am editing the call sites instead.

The part that needs care is the end-of-round hand-off. Before, `setPopup(null)` cleared a popup layer separate from the main screen. In the new `Screen` there is one slot: `setMenu` just calls `setScreen`, and `getMenu` returns the same `current`. So `Screen.setMenu(null)` empties the slot and does not call `onShow`, because it is null. The following `setScreen(new GameOverScreen())` or `setScreen(resultScreen)` then fills it and calls `onShow`. The net effect matches the old sequence.

There is one ordering question. `resultScreen.setReturnScreen(Screen.getScreen())` runs before the slot is cleared. With a single slot, it captures whatever is current. If a menu were open at that moment, it would capture the menu rather than the HUD. With the old split there was no such overlap. I need to look at whether a menu can be showing when `nextScreen` fires, and at how `ResultScreen` uses the return screen. In normal play the HUD should be current, so it is probably fine.

The `(ScoreHud)` casts carry the same assumption. `setTutorialDone` is called through `Screen.getScreen()`, which now returns whatever holds the single slot. If anything else sits there during the tutorial transitions, at zero, two or seven stars, the cast fails where it did not before. Other files also have to change, and their details still need a look: the remaining users of `App`, `Settings`, `ScreenManager` and `GameImage`, and `ImageLoader` producing the new `Image`. The unrelated imports (`MathUtil`, `DebugOverlay`, `TextWrapper`) stay as they are.

Tests should pin down behaviour rather than names. After a move that leaves no equal pair on a full board, `Screen.getScreen()` should be a `GameOverScreen` after enough frames. A full board that still has a pair keeps the `ScoreHud` current. The tutorial path should also be covered. Starting from zero stars shows the ID_TUTORIAL_4 panel unless `Engine.skipTutorial` is set. When it is set, `CareerSave.totalStars` advances by two and the HUD is marked tutorial-done. A result-screen case should check that the return screen is the HUD, so the single-slot ordering is covered.